The worker-thread request holder (target, url, extra context, result callback) exists in more than one package: the dispatcher uses one copy and the session application imports another. A request built against one copy cannot be read as the other, and the callback field's name does not match what it holds. There should be a single shared request type that every producer and consumer agrees on, with plainly named fields, so that results posted back to the main thread reach their callbacks.

Today `MessageDispatcher` switches on a kind. For kinds 1 to 4, when `message.what == 1`, it casts `target` to `app.emoji.EmojiMetadataRepo`, reads its `delegate` field and casts that to the right handler: `f1_2` for kind 1, `ActivationResponseHandler` for kinds 2 to 4. If the handler is not null, it calls it, inside a try. Meanwhile `SessionApplication` imports `app.registration.EmojiMetadataRepo`. So two classes with the same simple name describe the same request. Whichever one a producer builds, a consumer expecting the other fails the cast. That is the root problem.

I am moving to one shared holder in a neutral `data` package, with fields `target`, `url`, `extra` and `listener`, and pointing both this dispatcher and the application at it. I could keep the per-package copies and convert between them, or keep the old `delegate` name, but that keeps the mismatch alive. Renaming the field to `listener` matches what the field actually carries. In this file the only edits are the import and the four field reads. The cast targets, the null checks, the try blocks and the `what == 1` gate stay as they are.

Anything that still posts the old package's class will now hit a ClassCastException here. I still need to check every place that builds these requests and make sure each one constructs the shared type and sets `listener`, not `delegate`. Then the old classes can go. A test should post a message for each of kinds 1 to 4 with `what == 1` and check that the matching callback runs with `message.obj`. It should also check that a null listener is skipped quietly and that other `what` values are ignored.